TransactionTypePartyList binds its "transactionsTypeParties" JSON key to the add-on entity type, so party records from that key are read as add-ons. The same mix-up runs through the other JSON wrapper models. The list should hold transaction-type party elements, matching what other holders of the same party data use, so that the data is typed and read correctly.

Right now TransactionTypePartyList imports TransactionTypeAddOnsEntity and uses it as the element type for the "transactionsTypeParties" field, its getter and its setter. The class comment even says it pairs a list of add-on entities with id strings. Gson reads the party objects into the add-on class, so only the fields whose names happen to match get filled. The rest are probably dropped. The fix is to make the element type TransactionTypePartyModel in all three places and drop the import, since the model resolves without it. I considered keeping the entity and mapping it afterwards, but that would leave this wrapper different from DefaultDataJson and TransactionTypeItemsModel, which I am moving to the same party model.

The id list under "transactionsTypePartyIds" stays as is. The list is still returned by reference and can still be null when its key is absent. Callers of getTransactionsTypeParties or setTransactionsTypeParties still need checking, because their declared types change. The class comment should stop saying "add-on entities". A test should deserialize a sample payload and check that each party element's fields are filled, and that a missing key still gives null.